When loading another page of system notices fails, the list is left stuck. No row offers a retry. The failed page also seems to be skipped, so later loads can miss notices. A failed page should show a tap-to-retry row, and retrying should fetch that same page so all notices still arrive.

Today, when a page load fails, SystemMessageActivity's showExceptionMessage only resets canClick and the refresh spinner. The adapter is never told the load failed, so it never shows its retry row. SystemMessagePresenter's error consumer leaves pageIndex advanced, which probably makes the next load-more skip the failed page. I'll call adapter.loadMoreFail() in showExceptionMessage and decrement pageIndex in the error path, so the next load more asks for the same page again.

To test this, MessageTest needs to cut the network partway through the list and then restore it. The offline() helper and the @After online() reset live only in OrderAppTestCase, so I'm moving both up into AppTestCase, where MessageTest and the order tests can all use them. offline() nulls the active network and points http.proxyPort at a closed port. online() points it back at StandInServer, and as an @After it also resets state after each test.

The test should go offline, scroll to the bottom to trigger a failed load, and come back online. Then it taps "加载失败，请点我重试" and scrolls to the end three more times. It should assert that "摄影课堂第1期" is on screen and that the adapter holds exactly 22 items, which catches any skipped page.